On a person's page, tapping the email row on a phone that has no mail app crashes the app. Instead, the tap should report the problem to the user and leave the page open, so people on such devices can still use the rest of the page.

The click listener on the email row builds an ACTION_SEND intent with type message/rfc822. It fills EXTRA_EMAIL from the cursor at click time and passes the intent straight to startActivity. When nothing can handle that type, startActivity throws. Nothing catches the exception, so the app goes down. I wrap the call in a try and hand any exception to App.rapporterOgvisFejl. The code already uses that helper to report a failure and show it to the user. I could instead check for a handler first with resolveActivity, but then I would need a second message path. Catching also covers a failure while reading the address from the cursor. I update the comment to say the error is reported.

The test opens a person, makes Robolectric check activities so that an unresolvable intent throws, finds the email text in the kolonne2 column, and checks the address. It then performs a click, which must not crash.